The cloud file list formats each entry's modified time by fetching the app-wide locale through `AppController.getOrCreateInstance()`. Other screens in the app are moving to `AppController.getApplication()` for the same state. This adapter should read the locale the same way, so dates follow the chosen language consistently with the rest of the app and nothing keeps depending on the old accessor.

In this adapter, two places build the "date and size" text for a file row. Both read the locale through `AppController.getOrCreateInstance().getLocale()`, pass it to `file.formatModifyTime`, and format it together with `TextUtil.formatFileSize(getFileCloudSize())` using the `cloud_date_size` string. The same pattern shows up in the other cloud adapters, the lifecycle callbacks, the settings fragment and the file operation fragments. All of these are switching to `AppController.getApplication()`. I'm swapping the accessor here rather than caching a locale in the adapter or passing it in from the fragment. That keeps the lookup identical to everywhere else, and it picks up a language change made in settings without any extra plumbing.

Nothing else in these two blocks changes. The format arguments, the `formatEnglish` call and the visibility handling stay exactly as they are. I still need to confirm that `getApplication()` returns the same object with the same `getLocale()`, and that no remaining callers of `getOrCreateInstance()` are missed across the project. A test should check that a folder row's date text uses the locale the application reports, both on the first bind and on the later update.